The Bluetooth client service has several robustness bugs. The receiver it registers for program-download broadcasts is never unregistered, so destroying the service leaks it. The service crashes if the target device name is null during discovery or if the mute code is null. A delayed reconnect task reads its flag from a Handler message that may already be recycled when the task runs. Filtering known devices out of the discovered list skips adjacent matches. All of these should be fixed so the service behaves predictably across create, destroy and reconnect cycles.

In onCreate the service builds a RunProgramReceiver as a local variable and registers it for "com.th.newprgram" and "com.th.autoprgram". onDestroy only unregisters discoveryReceiver. Because the receiver lives only in a local, nothing can unregister it later, and each service lifecycle leaves one behind. I'll make it a field and unregister it next to discoveryReceiver in onDestroy. The sibling AlarmService has the same pattern, so it gets the same treatment there. I'm not guarding against a missing registration, because onCreate always registers it before onDestroy can run.

The discovery loop calls blueTooName.equalsIgnoreCase(name), which throws if no target name has been set yet. Putting a null check on that side is enough, since equalsIgnoreCase already handles a null argument. The mute-code check has its order backwards: muteCode.equals("") runs before the null test, so a null value throws before the guard is reached. UtilTools.isBlankString should cover both cases, but I need to confirm it treats null as blank. A non-numeric value would still fail in Byte.parseByte; that lies outside this fix.

The reconnect Runnable assigns ischongxin from msg.arg1 at run time. Handler messages are recycled after dispatch, so by then arg1 may belong to another message. It should read end_arg1 instead, which is probably the value captured from msg.arg1 when the message is handled. I need to check that it exists in that scope and is effectively final.

The device-filtering loop walks discoveredDevices forward and removes items by object while indexing. After a removal the next element shifts into slot i and gets skipped. The inner loop also keeps comparing against a list that has already changed. Iterating from the end and breaking after each removal avoids both problems without rewriting the loop around an iterator.

Tests should check four things: onDestroy unregisters both receivers; a null blueTooName and a null muteCode no longer throw; two adjacent devices that both match a known MAC address are both removed; and the delayed task uses the value that was current when the message arrived.